DatePickerDataSource no longer exposes its date picker data as a readable property; callers now have to ask for the data explicitly. OrderManager still reads the old property, so it breaks. The order date picker must keep getting the same data from the same opening times.

OrderManager builds a list of WeekDayWorkTime entries in one of two ways. With opening times, it maps each day's fromHour and toHour and falls back to 08:00:00–20:00:00 when a day has none. Without opening times, it uses seven identical 08:00:00–20:00:00 entries. In both branches it creates a DatePickerDataSource and reads its datePickerData property. DatePickerDataSource is probably changing elsewhere so that the data comes from an explicit accessor method and not a property. Both return sites therefore need to call that method, or the class stops compiling.

I keep the call sites as thin as they are now. I do not cache the result or share one data source between the two branches, because each call already builds a new source from the current list. Nothing else in OrderManager changes: the fallback hours, the seven-day default and the null handling all stay as they are. A test should check that both branches, with and without opening times, still return the data the date picker expects.